The support app never asks for permission to post notifications, and it sets up no alert channel when someone starts pairing. On recent Android versions, agents could therefore miss new-chat alerts without knowing why. The app should request notification permission and create the support alerts channel as soon as the pairing screen is in use. Separately, pasting a site URL that ends in a slash should still pair correctly, and the URL should be saved exactly as the user typed it. The pairing tests should pin down both behaviours.

Right now the pairing test checks these two things, among others. Tapping "Connect Site" with empty fields shows the "Enter both your WordPress Site URL and App Pairing Token." message, and a good token signs the user in with the plain `site.url` stored in `PrefsStore`. Nothing asserts that the activity asks for notifications or that a channel exists. The app-side work probably goes in the activity start-up path or pairing flow. On launch it should request `Manifest.permission.POST_NOTIFICATIONS` and register a channel with the id "synolix_support_alerts". In the empty-fields test I can then assert that Robolectric's shadow of the activity has a last requested permission whose first entry is `POST_NOTIFICATIONS`. I can also assert that the `NotificationManager` returns a non-null channel for that id. Doing this at startup means the prompt appears before pairing, rather than being delayed until the first alert, which could arrive while the app is in the background.

For the URL, I want to feed the good-token test a site URL with a trailing slash. That proves the request layer copes with it, probably by trimming or joining paths carefully, so we don't end up with doubled slashes. I'm choosing to keep the stored `siteUrl` as typed, "${site.url}/", rather than normalising it on save. The assertion should say exactly that, so a later change that quietly rewrites what the user entered gets caught. The client code that builds endpoint paths still needs a look to confirm it tolerates the slash.

A related change elsewhere seeds a system status and expects the home screen to show "System status: Maintenance" and "Upgrading". It belongs to the same round of work but does not affect this file.